Flipping text bubbles misbehaves in three ways. A horizontal flip is skipped whenever the shape refuses a vertical flip. Flipping a shape that sits outside any bubble group crashes while the bubble outline is recomputed. A failure in a different editor action is swallowed without any trace. Flips should respect only the requested direction, loose shapes should flip cleanly, and failures should leave a visible trace for debugging.

In the flip guard, the horizontal case returns early when flipHorizontal() refuses, which is correct. The next check calls vtc.flipVertical() with no direction test, so a horizontal flip also returns when the vertical flip is refused. I need to limit that check to !horizontal, so each branch looks only at its own direction. Separately, the CombinedAction that recalculates outlines after doing and undoing casts the result of getParentBubble straight to VisualGroup. The comment says it assumes every flipped shape sits in a bubble group. When the shape has no such parent, probably a null or a node of another type comes back, and the cast or the call throws. I will take the result as a DocumentNode and call recalculateOutline only when it is a VisualGroup. That instanceof check covers both null and a foreign node type without a separate branch.

The comment about that assumption has to change to match. The empty catch around an earlier docEditor action hides errors, so I will print the stack trace. This does not change what the user sees, but the failure can now be debugged. Tests should check three things: a horizontal flip on a shape that refuses vertical flips still happens; flipping a shape with no bubble parent, including undo, does not throw; grouped shapes still get their outline recomputed.